The arranger's playhead follow mode has no place in the preferences UI, and its value does not survive a restart, so users who want the view to follow playback must set it again every session, if they can set it at all. It should be possible to choose between off, continuous scrolling and page-wise scrolling from the preferences. The choice should be saved as soon as it changes and restored on the next start.

Right now `BehaviourSettings.setPlayheadFollowMode` only assigns the field and notifies no one. In `BehaviourPreferences`, the listener switches in `setObjectValue` and `storeObjectValue` have no case for the follow-mode field, so those calls fall through to `super`. There is also no choice accessor for it the way `getStretchModeInternal` has one, so the UI cannot bind a choice box to it. To fix this I will give the setter a change dispatcher that fires only when the value actually differs, using `Objects.equals` so null is handled. I will wire add and remove for case 14547 into the two switches; that id probably matches `getPlayheadFollowModePref()`, but I need to confirm it. Finally I will expose a `ChoiceSetting` backed by an ordered list of "off", "continuous_scroll" and "page_scroll".

For persistence I will override `isAutoSaved` to return true. That works at class level, not per field, so every behaviour preference will be written on each change and loaded at start. That seems right for this group, but it widens what gets saved, so I should check that the other fields can be written and read without trouble. The order of the choice list is now part of the stored contract: index 2 has to mean "page_scroll". The test should select index 2, register and load the settings again, and assert that the string read back is "page_scroll". The menu also needs a labelled choice box bound to the new setting.